In DrawPadView, the block that positions a Word document page uses locals with opaque numbered names such as drawDocumentImage2Height5 and top5. They make the scroll math hard to read and maintain. The locals should get descriptive names, and the behaviour must stay exactly the same.

When the file type is "word" and the pad type is DrawPadTypeDocument, this branch computes the document height as scaleRatio times getWidth(). It starts the top offset at 0. If the page is scrollable, it sets the top to scrollRatio times the difference between that height and getHeight(). It then calls contentLayout.scrollTo(0, top) only when getScrollY() differs. The logic is fine. The trouble is the names: "drawDocumentImage2Height5" and "top5" suggest copies of similar blocks and say nothing about meaning. I'll rename them to documentHeight and documentTop.

This is a pure rename, so the int casts, the scrollable check, and the guard on getScrollY() all stay as they are. Other numbered locals probably appear elsewhere in the method, and I'll check the new names don't clash with any in the same scope. No other file refers to these locals. A check should confirm the scroll offsets for scrollable and non-scrollable Word pages match the current behaviour.